The density-conversion helper goes by several names across the codebase. `dip2px` is used in the thumbnail adapters, decorations and crop controller, and `dipToPx` appears elsewhere, though both do the same dp-to-pixel work. The utility should have one clearly named conversion that every caller uses, so readers and new code stop guessing which variant to use.

In the thumbnail base adapter, `updateItemSize` sizes each item from the screen width. It subtracts a fixed dp allowance converted through `DensityUtils.dip2px`: 120 for two columns, 44 for three, 160 for four. It then divides by the column count and scales the height by a fixed ratio. The conversion itself is fine. The problem is only the name, because other callers reach the same helper through `dipToPx`. I am settling on `dpToPx` as the single name.

Here I only swap the three calls and leave the dp values, the rounding and the ratios untouched. The comment in `ThumbnailDecorations` says these offsets pair with its spacing, so that file moves to `dpToPx` too, along with the preview adapter's border size and the crop controller's slop and loupe sizes. I still need to confirm that no stray `dip2px` or `dipToPx` callers remain and that `dpToPx` returns the same int rounding. A test should pin the computed width and height for a known screen width at each column count, so the rename is shown to change nothing.